Across the fragments, view lookups are still wrapped in explicit casts such as (ImageView) or (CollapsingToolbarLayout), even though the lookup methods already return the right type. These casts are noise and set off redundant-cast lint warnings. We want them gone so the code is cleaner and the warnings clear up.

In this detail fragment, the CollapsingToolbarLayout, the AppBarLayout and the head ImageView are each fetched with findViewById and cast explicitly. Lines right next to them, such as homearcview and the RecyclerView, are already assigned without any cast. That only compiles if the fragment's findViewById is generic, so the remaining casts are redundant. The fix is to drop the casts and let the assignment target supply the type. Behaviour does not change: inference picks the same type, and a wrong ID fails with a ClassCastException at the same point as before.

The same cleanup goes through the other fragments, including holder.getView calls in the adapters, which also appear to be generic. Where an ImageView cast was the only use of that import, the import becomes unused and should go. A cast still has to stay where the result is called on directly with no typed target, as in ((TextView) page.findViewById(...)).setText. No new test is needed; a clean compile and lint pass cover it.